The text field's measure node no longer builds against the types and members the rest of the text field code now uses. The state object, layout callback, IME options, constraint helper and coordinates types it references have been renamed or reshaped elsewhere, and the node still uses the old names. It needs to compile and behave exactly as before: publish non-measure and measure inputs, compute the layout, measure its child at the exact size, record the first line's height in single-line mode, and store the placed coordinates.

Right now MeasureNode implements LocalConsumer and takes a LayoutListener and a FieldOptions. It reads entryCursor.requester to build its RequesterNode and writes the listener into CameraState.onLayout. It pulls the TextLayoutCache from layoutCache and checks options.action == 4 for the last NonMeasureInputs flag. In measure it returns a MeasureOutcome, uses LayoutDirectionKind, fetches a ResourceResolver through LocalAccess.current with a cast, and builds constraints with StateFactory.constraints. It then writes the line height as a SizeValue into lineHeight, and onPlaced stores a LayoutCoords into state.coordinates. CameraState and the surrounding node types now use different names for these, so none of those references resolve. TextFieldNode, which shares CameraState, already extends NodeBase and implements LocalConsumerNode, which confirms the new interface name.

The cause is only naming and typing drift, so I want a mechanical realignment with no change in behaviour. The interface becomes LocalConsumerNode. The listener type becomes LayoutCallback, stored in and read from o.callback. The options type is aj.B_2, an unclear name, but its imeAction field holds the same value that action did. The requester list comes from entryCursor.animatables, and the cache comes from o.stateHolder. In measure I return MeasureResult, use LayoutDirection, and build constraints with ConstraintPacking.pack(i, i, i2, i2). The line height is written as a FloatValue into entryCursor.zoom. onPlaced takes LayerCoordinates and writes them to state.startLayer.

One piece is not a pure rename. The resolver local is now read through RoundingUtils.currentValueOf(this, LocalKeys.resolver) and kept as Object, with no ResourceResolver cast. I could keep the cast to keep the local typed, but the value provider now returns Object. Before dropping the cast I need to check that MeasureInputs' constructor takes that argument as Object, or the call will not compile. The field name zoom for a line height is also unclear. I should confirm that readers of the single-line height read that same state, so the value still reaches them.

The logic must stay identical. singleLine goes in as the first flag and its negation as the second. The IME action comparison against 4 stays as the third flag. Measure inputs are set on the cache before computeLayout runs with both input sets, and if nonMeasureInputs is null the layout branch is skipped. The callback is dispatched with a LayoutStateAction of kind 4 only when it is non-null. The child is measured at exactly the laid-out width and height, unpacked from the high and low 32 bits of the size. The line height is measure.toDp of the first line only in single-line mode and 0 otherwise. The alignment-lines map is created once and reused on later passes.

Besides this file, every other user of the old CameraState members and of LayoutListener, FieldOptions and LayoutCoords has to move to the new names too, or the build stays broken. That includes whoever constructs MeasureNode and passes the listener and options. I should search for any remaining callers rather than assume they are done.

A test should construct the node with singleLine true and false and an options value whose imeAction is 4 and not 4. It should then check that state.callback holds the listener and that stateHolder's nonMeasureInputs carry the expected three flags. After measuring, it should verify that the child gets exact constraints equal to the computed size and that zoom holds the first line's height in dp in single-line mode and 0 otherwise. It should also confirm that the callback is invoked, and that onPlaced stores the coordinates in startLayer.